The dialog code in AboutActivity is hard to read because the inflated dialog layout is held in a variable called `builder`. That name suggests an `AlertDialog.Builder`, and the real builder sits a few lines below, so readers easily mix the two up. There is also a throwaway local that only copies `layoutInflater`. I'd like the naming cleaned up so the code says what each object is. The dialog must look and behave exactly as it does now.

Right now the method copies `layoutInflater` into a local `inflater`, inflates `R.layout.dialog_common_title_message` with a null parent, and stores the resulting View as `builder`. It then creates the dialog with `AlertDialog.Builder(this).create()`. `builder` is passed to `setView` and used for every `findViewById` lookup: the title and message TextViews and the left, center and right buttons. Nothing is wrong at runtime. The problem is only that `builder` names a View while an actual builder is used nearby. I'll rename it to `dialogView` and inflate straight from the `layoutInflater` property, which makes the `inflater` local pointless.

This is a pure rename. The null parent stays, and so does its comment. The view IDs, the button string resources and the listener wiring stay as they are. Only uses of the old name inside this method have to change, so I'll check that no later line in the method still refers to `builder` after the rename. I'm doing the same kind of rename in TopicSubscriber, where `notification` actually holds the NotificationHelper instance. There is no new behaviour to test. A quick check that the About dialog still shows the title, the message and the three labelled buttons is enough, and any existing UI test should pass unchanged.